The camera scanner, and other classes across the app, use lambda expressions and method references. The project's build setup should not depend on those Java 8 language features, so these callbacks need rewriting in plain pre-lambda syntax while keeping their behaviour unchanged.

In CameraScanner, takePicture hands camera.takePicture a lambda as the picture callback, and that lambda starts a thread whose lambda calls save(data). After writing the file, save posts another lambda through activity.runOnUiThread, which calls listener.onPictureTaken with the file's absolute path if a listener is set. I am replacing each lambda with an explicit anonymous class: a Camera.PictureCallback implementing onPictureTaken, and Runnables for the worker thread and the UI post. The bodies stay identical. Saving still happens off the callback thread, and the null check on listener still runs on the UI thread.

The same rewrite has to cover every other lambda or method reference in the project. That includes click listeners in the activities and DislikeDialog, the worker threads in RecognitionActivity and OcrService, and BaseActivity's tipDialog::dismiss. Where View.OnClickListener now appears by name, I add the android.view.View import. Anonymous classes capture locals just as lambdas do, so data and file must stay effectively final. If the target is older than Java 8, those captures would need an explicit final, which still needs a look. A check should confirm that taking a picture still saves the file and that onPictureTaken is called on the UI thread with the correct path.